When the post-modern cave on the expedition building collapses after its last find, the mine screen blocks touches while the collapse plays, as intended. Nothing checks that touch input comes back afterwards, so a mine that stays unresponsive after the collapse could go unnoticed. We want a regression test that shows the building is gone once the collapse ends and that the mine again accepts a tap.

The expedition script decides in checkCaveCollapse whether all the cave finds are made. The finds are old_radio, city_map, lab_notes and lab_key. When they are all owned, the collapse starts, the mine's resources input stops taking touches, and the collapse runs as actions. At the end the building should leave the owned buildings and input should be handed back. The existing test just above already checks that a building leaves getOwnedBuildings. Nothing yet checks that input is restored after the collapse, which is the step most likely to go wrong.

I only need a new test in BuildingJobsTest. It jumps the camera to segment 4 and waits a few frames. It then adds any missing finds, so it does not depend on earlier tests, and calls checkCaveCollapse. Right after that, touchDown at 240,400 should return false. Next I step the ActionSystem directly, 80 updates of 0.5 seconds, instead of waiting on real frames, so the collapse surely finishes. The test then checks that the building is no longer owned, and that touchDown and touchUp at the same point both return true. I use a non-short-circuit & so both calls always run.